Intent extras between activities are passed with raw string keys typed by hand at each call site. One typo in a key breaks the hand-off silently. The keys should be defined once by the receiving activity, so senders and readers cannot drift apart. Full-brightness magic numbers should also read clearly.

In showQRCode, DashboardActivity sets screenBrightness to the bare literal 1 and starts QRCodeActivity with the string "CARD_IDENTIFIER" as the extra key. The value 1 does mean full brightness, but only the comment says so. The key string has to match whatever QRCodeActivity reads, character for character, and the compiler never checks it. The sibling call sites have the same weakness: SplashScreenActivity uses "ARG_CARD_SCAN_TITLE", and CardScanActivity passes "CARD_ADDED" three times. A constant owned by each receiving activity (QRCodeActivity.ARG_CARD_IDENTIFIER, CardScanActivity.ARG_CARD_SCAN_TITLE, DashboardActivity.ARG_CARD_ADDED) turns a typo into a compile error. The brightness literal becomes the framework's BRIGHTNESS_OVERRIDE_FULL.

The constant values have to equal the old strings. The readers probably use getStringExtra or getBooleanExtra with those literals today, and they need to switch to the constants as well. A test should start QRCodeActivity with the extra and check that it receives the identifier, and check that the dashboard still sees ARG_CARD_ADDED as true.